While a trip is running, the trip screen keeps its Firebase job listener registered after it hands off to another screen. When the dispatcher pulls or cancels the job, or when a web call fails and the app returns home, the old activity stays alive and keeps reacting to later job status changes. This can launch screens twice. It also leaves a stale trip screen in the back stack. Tapping Cancel or Contact sometimes shows nothing because the bottom sheet container is hidden. The trip screen should stop listening and close cleanly when it is left, and those sheets should always appear.

OnTrip registers `valListener` on `jobRef` and switches on the job status. For "Pulled" it starts FindRide but never detaches the listener and never finishes. For "Canceled" it calls `cancelByDestop`, which only builds an alert dialog. `handleResponseFailure` starts HomeScreen and leaves OnTrip in the back stack. Nothing detaches the listener when the activity is destroyed. So a destroyed or background OnTrip can still receive `onDataChange` and start activities from a dead context. For example, a later "DestReached" could open FeedBack a second time.

My fix detaches at every exit point. In the Pulled branch I remove the listener before starting FindRide and then call `finish()`. In `cancelByDestop` I remove it first, because once the desktop has cancelled, later updates should not reopen anything while the dialog is up. In `handleResponseFailure` I add `finish()` after going home. As a backstop I add an `onDestroy` that removes `valListener`. This covers the system destroying the activity and paths I haven't audited. Calling removal twice is harmless in Firebase, so the duplicate calls in the explicit branches are fine. RideAccepted needs the same `onDestroy` treatment, because its `callOnTrip` already removes the listener but its destroy path does not. I would rather do it in `onDestroy` than in `onPause`. Pausing for a dialog or the contact sheet shouldn't drop status updates mid-trip.

The bottom sheet issue is separate. The tvCancel and tvContact handlers replace a fragment into `placeFragment` but never make `bottomSheet` visible. If it was hidden after a previous sheet was dismissed, the new fragment is invisible. Setting it to VISIBLE before the replace fixes that.

For tests, I'd build a second OnTrip with the same intent and drive it through setup, pause, stop and destroy. Then I dispatch "DestReached" and assert that exactly one FeedBack is started and no further activity is queued. The destroyed instance must not react. I'd do the same for RideAccepted with "Custonboard" and OnTrip. A Pulled case should check that FindRide starts and the activity is finishing.